The body of `plainGlyph` in `GameScreen` is indented one tab deeper than the method it belongs to. Every other method body in the class sits one level inside its signature, and this one stands out and reads as if it were nested in a block that isn't there. Please bring the method body into line with the file's usual indentation, so reviews and diffs of this area stay readable. Behaviour must not change at all: every accented character must still map to the same plain glyph as before.

`plainGlyph` takes a char, masks it with 0x00FF, and switches on the result. It turns a few Latin‑1 codes into plain letters: 0x00E0, 0x00E1, 0x00E3 and 0x00E4 become 'a', 0x00C9 becomes 'E', and 0x00BF becomes a space. Any other code falls through the default and comes back unchanged. The logic is fine. The problem is that everything from the `charCode` declaration down to the `return` is indented three tabs when the method signature sits at one. That is an extra level, as if the code were wrapped in a block that doesn't exist. It makes the method look structurally different from its neighbours, such as `drawMenuBackground`.

I am only moving everything one tab to the left, so the declaration and `return` sit at two tabs and the case labels line up with the `switch` keyword. Keeping the case labels flush with `switch` matches the style the method already uses inside itself. I am not reflowing the switch into a lookup table or merging cases. That would be a behaviour-level edit disguised as formatting and would make the change harder to review. Tokens, case values, fallthrough groupings and `break` statements all stay exactly as they are.

Because the change is whitespace only, nothing that calls `plainGlyph` needs to change. Any existing test that checks the mapping should pass untouched. If there isn't one, a small test would be worth adding. It should feed in each mapped code and confirm the expected letter, and check that an unmapped character, including one whose high byte gets masked off, comes back as its low byte.